ProfileRecord can take altValueV through altValueZ from outside, and serializes them, but nothing outside the class can read them back. Screens that show a profile need those five values, just as they already read the earlier alternate values. Make them readable.

Right now ProfileRecord has setters for altValueV through altValueZ. A comment on them says they are write-only from outside but still serialized with the rest. So the data does arrive and is stored, but any caller that holds a ProfileRecord cannot get those five fields. The earlier alternate values, such as altValueU, are used with a setter that sits next to what is probably a getter, and these five break that pattern. I plan to add plain getAltValueV through getAltValueZ methods beside their setters and drop the now-wrong comment. Changing the fields' visibility or adding a generic lookup by letter would not match the bean style the rest of the class follows.

A getter only returns the field, so a value that was never set comes back as null, the same as the other alternate values. Serialization stays the same because the fields themselves do not change. The callers that display these values still need a look so they can start using the getters. A small test should set each of V to Z and read back the same string through its getter, with null for any field left unset.